Several Robolectric job tests each carry their own private copy of the same "click like a user" helper: wait past the app's one-second click guard, perform the click, then idle. New tests for the tour, promotional pages and settings need the same thing. The click step should live in one shared place so the copies do not drift.

Right now DebugAreaJobsTest has a private static click(View) that idles the main looper for two seconds, asserts performClick() returns true, and then idles 300 ms. NpsJobsTest has a near-identical copy that idles 500 ms instead. That difference is already drift, and the new tests I'm about to write would each need the same thing again. I'll put a single public static click(View) on AppTestBase, since every job test already extends it, and delete the private copies along with the java.time.Duration and getMainLooper imports they alone used. The shared version idles 500 ms after the click, so the debug-area tests get slightly more settling time. That shouldn't hurt them.

In the base class I'll throw an AssertionError that names the view instead of calling assertTrue, so a dead click says what was clicked. The existing tests should still pass unchanged. The new tests then exercise it through button clicks and preference-row taps.